The presenters carry explicit casts that the compiler already makes unnecessary. Examples are element casts when reading list items from generically typed beans and adapters, view casts on getView() when the presenter is already typed with that view, and result casts on typed Gson conversion calls. These redundant casts clutter the code and produce IDE warnings. They should be cleaned up across the presenters without changing behaviour.

In the event edit presenter's change check, each server-side element gets a cast before its getter is called. The comparison of EventTypeBean selection flags against getNormalEvent() is cast this way. So is the comparison of EventDaysBean selection flags against getDays(), and the comparison of BaseFileUploadBean URLs against the pic adapter's data. These casts only compile away cleanly if getCommon(), getLength() and getFile_content() on netEventBean already return lists parameterised with those bean types. I need to confirm those return types first. If they are raw lists, removing the cast breaks compilation, and the fix would then belong on the bean, not here. The same pattern appears in other presenters. Those include getView() cast to the presenter's own generic view type, adapter data cast to its item type, and jsonConvertObj given a Class and still cast.

Removing each cast should leave bytecode behaviour identical. The known hazards stay exactly as they are and are out of scope. The index-based loops still assume the server lists are at least as long as the view lists. The pic loop still stops one short of the adapter size. There is no new logic to test. The check is that the project compiles and that the existing change-detection flows behave the same, for example that an altered day selection is still reported as changed.